The offline OCR review screen no longer builds against the current page base class, flow manager, event tracker and review-action model. On top of that, the fields it sets on the review action carry vague names like canUpload, x and y. Because of those names, going back, a successful submit, a photo change and the progress/navigation-bar flags are hard to tell apart when reading or changing the code. I want the screen to compile again and behave exactly as it does now, with each posted action field saying plainly what it controls.

Today the fragment builds a lazy reviewAction from the fragment arguments. Its values are canUpload=false, isSubmitted=false, x=1, y=1, isLoading=false, plus icPhotoSource. Every later event posts a copy of it. Back press disables backPressedCallback and posts canUpload=true. closeBridge switches to the UI thread and posts canUpload=false with isLoading=true. A successful submit posts isSubmitted=true, but only inside the handleSuccess callback and only when both the flow controller and its flow data are non-null. The x/y callback posts those two ints straight through. The names describe none of this: "canUpload" is really the go-back signal, and x and y are really the top-progress and navigation-bar flags.

The build breaks because the code around this fragment has moved on. The review action model now probably uses goBack, submitSuccess, showTopProgress, showNavigationBar and isChangePhoto. The flow manager is read through its data property and an isLastPage() call, not getData2() and an isLastPage property. The submission response handler already reads flowEngine.data and calls isLastPage(). EventTracker needs getLinkType() and getLinkId(). The onPageFinished2 hook takes a nullable WebView. getHeaders returns Map<String, Any?>?, which matches the signature the landing page fragment now uses. The landing page also stops overriding getDeepLinkHandler, so that override here most likely has nothing left to override. The view model's title is read as a property, not called as title().

I map each old field onto its new name by meaning and keep the values the same. canUpload becomes goBack, isSubmitted becomes submitSuccess, x becomes showTopProgress, y becomes showNavigationBar, and isLoading becomes isChangePhoto. I could keep the odd names and adapt them through a small wrapper. That would only hide the mismatch, and the point is for the call sites to read correctly. For the deep-link handler, I drop the getDeepLinkHandler override and pass the injected deepLinkHandler into WebViewJsInterface. The field currently used there has the unclear name deepLinkHandler2, and a single handler is enough.

A few edge cases need to hold. The offline KYC object must stay null-tolerant. When the manager is null, manager?.isLastPage().toString() still gives the text "null", as the old property form did, and the personal-info module index still falls back to 0. The nullable WebView goes straight to super, so the fragment needs no null check of its own. The submitted state must still post only from inside the handleSuccess callback, so an early exit in the handler leaves no stale success flag. Every copy apart from the back-press one keeps setting goBack=false explicitly, so a later event cannot carry a go-back request along with it. The headers map keeps its single empty-string key.

Beyond this fragment, the sibling screens need the same alignment. The landing page fragments use CompletionHandler<Any?> and getEventLocation(), and the landing page and the submission response handler use the renamed analytics parameters. ReviewPageAction itself and anything that consumes the posted action also need a look, so the receiving side reads the new field names with the same meaning.

A test should pin down the posted actions. Back press gives goBack=true with all other fields at their defaults. closeBridge gives goBack=false and isChangePhoto=true. The x/y callback lands in showTopProgress and showNavigationBar, and the defaults start at 1. submitSuccess=true appears only after the success callback runs, and never when the manager or its flow data is null. A second check should build the offline KYC object with a null manager and confirm the link type, link id, "null" last-page text and "0" index.